In this audio fragment, two cleanup problems show up when the user swipes between pages or leaves the screen. First, the media player is released only if it is playing at that moment, so a paused or finished player is never freed. Second, the page-change listener stays attached to the ViewPager after the fragment's view is torn down. Both players and listeners should be cleaned up every time.

Right now the stop/release block is guarded by `mMediaMusic != null && mMediaMusic.isPlaying()`. That means a player that has been paused or has completed is neither stopped nor released, and `mMediaMusic` keeps its old reference. The next playback probably creates a fresh player on top of the leaked one. I'll split the condition: whenever `mMediaMusic` is non-null, call `stop()` only if it is playing, then always `release()` and null the field. The existing `handler.removeCallbacks(runnable)` already runs first, so the progress callback can't touch the released player.

The page listener is an anonymous class passed straight to `addOnPageChangeListener`, so it can't be detached later. It also holds an implicit reference to the fragment. I'll keep it in a `pageListener` field and remove it in `onDestroyView` before calling super, then null the field so a second destroy is harmless. I'm not switching to `clearOnPageChangeListeners`, because that could strip listeners that other code put on the same ViewPager. A test should check three things. A paused player gets released and the field ends up null. After `onDestroyView` the ViewPager no longer notifies this fragment. Repeated cleanup calls don't throw.